The square tests that check the recommend feed after switching to "关注" and back to "推荐" are unreliable. After the tab switch they assume the list has already been reloaded from the server. It may not have been, and the old rows can still be on screen. So a deleted post's absence, or a like count that persists, can be asserted against stale data: the checks pass or fail depending on timing. The tests should wait until the recommend feed has actually been refetched and laid out, and only then assert on what the server returned.

Right now, after deleting "我的第一条动态" or toggling a like on "周末去海边，风很大", the test selects "关注" and then "推荐". It then either looks up a known row ("今天的晚霞") or polls until the zan count matches. The row lookup proves nothing about freshness, since that row was already there before the switch. The assertNull that follows could be run against the old list, where the deleted row was already gone locally. The polling on the zan text has a similar weakness: the adapter may still hold the same items the click just updated locally, so the count matches without any server round trip. None of these steps confirm that the data came from a new load.

I'll add a helper, reloadRecommend, that gets the recommend RecyclerView through list(main, 1) and its MyDynamicAdapter_Old. It remembers the adapter's first item object, switches tabs, and waits until adapter.getItem(0) is a different instance and the list is no longer layout-requested. The identity check relies on each reload producing new item objects. That is probably true if the server response is parsed again, but it is worth confirming that the adapter replaces its data rather than reusing the same objects. Waiting on !isLayoutRequested makes sure the rows exist before row() or rowOrNull() walk the children. I compare identity and not content so the check is not fooled when the server returns the same first post.

With a reliable reload in place, the waitFor calls on the zan count become plain assertEquals checks of "2" and "1". A wrong persisted count then fails right away instead of timing out ambiguously. The delete case drops the "今天的晚霞" probe. All three reload sites share the helper, so the tests pin down that the server state, and not the local state, carries the deletion and the like count.